Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view and reading the toast that follows, and waiting on the main looper. The copies drift in name and behaviour. The tests should share one version of each helper so screens are exercised the same way everywhere.

Right now this VerifyPhoneActivityTest defines its own private type and clickFor. clickFor resets ShadowToast, performs the click, idles the main looper and returns lastToast, which it already imports from SignedIn. The login package's VerifyPhoneActivityTest has the same pair, except the click helper is named click. SpatialPhotosTest and MediaTestSupport each keep their own waitFor loop. SignedIn already holds waitFor and lastToast, so it is the natural place for type and clickFor too. A new base class would not work, because the tests don't share a hierarchy, and MediaTestSupport already has its own base role.

In this file I move both helpers to SignedIn as public statics, drop the private copies and the ShadowToast import, and static-import them. The Activity, EditText and Looper imports are probably still used elsewhere in the class; that needs a look. Behaviour must not change. The existing assertions on toast text, like "验证码错误", should pass unchanged, and that is the check that the shared clickFor returns the same toast the local copies did.